On the trigger localization screen, tapping the picker row does not open the picker for the selected target type. The two target-type branches appear to have their pickers crossed. Each type should open its own picker, even after switching back and forth between types.

In onCheckedChanged, each target-type branch sets a new click listener on pickerRow. The first branch handles the device case with the approach/contact buttons and the MOVEMENT_SAFE_ACCESS check. It builds a ClickDispatcher with code 16. The other branch, which hides approachButton and contactButton, builds a SemaphoreInsertTask with code 15. Both classes take an int and the activity, and elsewhere SemaphoreInsertTask also appears with codes 9 and 17, so they are probably shared dispatchers that switch on that int. If so, each code only means something inside the class that owns it. My reading is that 16 belongs to SemaphoreInsertTask's switch and 15 to ClickDispatcher's, so both rows currently land on the wrong case. I still need to confirm this in both classes.

The fix is to swap the classes and keep the codes. Renumbering would also mean editing the dispatchers and could collide with the other callers. Because the listener is replaced on every switch, swapping them covers repeated toggling as well. A test should select each target type, tap the row, and check that the right picker opens. It should also toggle between the types several times before tapping.